The `returnToPrevious` override in each screen names its integer argument differently: `alert` in one, `eventCode`, `retryAction` or `id` in others, and `param` in the base `Screen`. Every one of them means the same request code. All overrides should use one consistent parameter name, with comments to match, so the callback reads the same everywhere.

In DetailScreen, `returnToPrevious(int alert)` compares the argument against 62681, 62686 and 62682. It pushes the screen and sends the session id through `sendFlagValue` for the first two. For 62682 it also sends the value of the `items2` entry at `selectedColumn` through `sendPairValue`. Anything else goes to `super.returnToPrevious`. The name `alert` and the comment calling these "alert ids" suggest a different kind of value than the siblings receive. The base `Screen` calls it `param`, RoomListScreen `eventCode`, ListScreen `retryAction`, and another subclass `id`. The cause is simply that the name drifted between overrides.

I'll rename the parameter to `code` in the base class and in every override, including DetailScreen. I'll also change DetailScreen's comment from "alert ids" to "request codes". The behaviour must not change: the same constants, the same calls and the same fallthrough to super. Other overrides elsewhere in the project probably need the same rename, so I should search for them all. Because nothing behavioural moves, the existing tests should simply keep passing.